The download worker's confirmation flag is misleadingly named. In HttpDownloader, the field that decides whether a transfer continues after the user answers an alert is called `cancelled`. Yet it is set to true by `reset()`, and a false value stops the transfer. Anyone reading `if (!this.cancelled) cancel()` gets the logic backwards. One comment also names a flag that doesn't exist. I want the class to read correctly, so the flag's name matches what it means and the comments match the code. Behaviour must not change, because downloads, resume prompts and cancellation are already working.

Today `reset()` clears `stopRequested` and `finished` and sets `cancelled` to true. `setActive(boolean cancelled)` assigns its argument straight to that field. After each confirmation alert, `transfer()` yields in a loop until `DownloadController.alertShowing` goes false. Then it checks `if (!this.cancelled)` and calls `cancel()` and returns. So true means "go on" and false means "stop". The name says the opposite. The setter is already called `setActive`, and the javadoc on `reset()` already calls true the value that lets transfer go on. The simplest fix is to rename the field and the setter's parameter to `active`, which turns the guard into `if (!this.active)`. That reads as it behaves.

I considered keeping the name `cancelled` and inverting every assignment and test instead. That would touch outside callers of `setActive`, whose meaning would flip, so it's riskier. A rename keeps every true/false value exactly where it is. The public method names `setActive`, `reset` and `cancel` stay as they are, so nothing outside this class needs to change. I'll still search the project for any direct use of the field name, since it is private and should have none.

While I'm in the class I'll tidy a few small things that don't change behaviour. The comment in `transfer()` about the worker yielding names `alertPending`, but the loop waits on `alertShowing`, so I'll correct it. `stop()` passes a bare `1` to `setPriority`. That is exactly `Thread.MIN_PRIORITY`, so I'll use the constant. `transfer()` declares a local `int i = 0`, and I'll check its body to confirm `i` is never used before dropping it. In the read loop, `drecv += (long)read` has a redundant cast, because compound assignment to a long already widens an int.

There is no new logic to test, so the check is that behaviour is the same. Starting a download onto an existing file without resume must still show the alert. Confirming must continue the transfer, and refusing (through `setActive(false)` before the alert closes) must call `cancel()` and return. The same holds for the second confirmation later in `transfer()`. The byte counts in `drecv` and `fetchCount` must still add up to the file size.